Every test class that talks to the fake backend repeats the same setup and teardown: a field, a method that starts the server before each test, and one that stops it after. Session and profile tests both carry this copy, and more classes will need it. I want one shared, reusable way to get a fresh backend around each test, declared in a single line. I also want the session tests to check only session behaviour. Today some of them also assert dashboard navigation or playback refusal, which belong to other areas and make the session suite broader and slower to diagnose.

Right now SessionTest keeps a private BackendServer field. A @Before method fills it from TestSupport.startBackend(), which starts the server and points Config.serverUrl at it, and an @After method calls stop(). ProfilesTest has the same three pieces word for word. The tests then read hit counters and inject failures through that field, for example backend.hits("/api/login") and backend.fail("/api/channels", true). The duplication is small, but it will spread to every new test class that needs the server.

I'll put a JUnit ExternalResource subclass inside TestSupport. Its before() calls the existing startBackend() and keeps the result in a public server field, and its after() stops it. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class. The classes already extend nothing and run under RobolectricTestRunner with LooperMode PAUSED, and a rule composes with that without tying the tests to an inheritance chain. I keep startBackend() as the single place that starts the server and sets Config.serverUrl, so there is still only one wiring path. The cost is one more hop at the call sites: hits and fail become backend.server.hits(...) and backend.server.fail(...). I'll update every use in SessionTest, and the @Before, @After and BackendServer imports go away there.

A few edge cases matter. ExternalResource runs after() even when the test body throws, so a failing test still stops its server, the same as @After does today. If before() itself throws, after() does not run, but then server was never started, so nothing leaks. The rule field must be public for JUnit to accept it. Because the rule wraps the whole test, the server is up before the test body runs, the same order as before.

While I'm in SessionTest, I'll narrow what it asserts. serviceWithoutVodHidesItsTab should stop at the tab visibility and the zero hit count on "/api/vod_groups". Waiting for the dashboard with a single profile and counting "/api/dashboard" hits is profile-selection behaviour, and it probably belongs with the profile tests. I still need to confirm that case is covered there before I drop it.

Likewise, the expired-account test should only pin that sign-in lands in BsConf.LOGIN_DISABLED_OR_EXPIRED and that BSUser.authInfo.isExpired() is true. Sending message 81 through TalvoLio.handler and waiting for the account_expired toast is playback behaviour. Once that goes, the returned app is unused, so I'll call signIn without assigning it and drop the Message import. I'll also drop launchShowsLoginPage: channelListFailureIsShown already launches and waits for loginShown, and the sign-in tests go through that path too. The separate check that mainVp sits on MAIN_FRAGMENT_LOGIN at launch goes with it, so I should confirm some other test still pins that.

ProfilesTest gets the same rule in place of its hand-written lifecycle. After the change, SessionTest should still pass as before. The remaining assertions are the login and content hit counts, the empty-password error with exactly one "/api/login" hit, the retry path with two login hits, the channel-failure message, and the expired state. A failing test must not leave a server running into the next one, and each test must start against a clean counter state.